The sickle projectile's code for computing acceleration and for per-tick movement uses meaningless local names like d0, d1 and d2. In the constructor, d0 holds the length of the requested direction. In the tick method, d0 through d2 hold the position the sickle moves to this tick. The existing comments already explain these ideas, but the names don't match, so readers have to work out what each variable means. The locals should get descriptive names that match the comments, with no change at all to how the sickle accelerates, spawns particles or moves.

Right now the constructor takes the square root of accelX² + accelY² + accelZ² through MathHelper.func_76133_a and stores it in d0. If that value isn't zero, it divides each component by it and scales by 0.1 to get accelerationX/Y/Z. The comments already describe d0 as the length of the requested direction and explain the zero check. In the tick, d0, d1 and d2 are the current coordinates plus the velocity vector3d, which is the position the entity will be at. They are used twice. First they offset the bubble particles spawned while the sickle is in water, pulled back by a quarter of the velocity. Then the entity's velocity is updated. Finally they are passed to func_70107_b, which the comment says moves the sickle by the velocity from before this tick's update.

The problem is only readability. d0 means one thing in the constructor and something else in the tick method, and its companions d1 and d2 give no hint that they are coordinates. Since the comments already use the words "length" and "moves", I'll name the constructor local length and the tick locals nextX, nextY, nextZ. "next" fits because these are the coordinates after applying the pre-update velocity, and the move call uses them as the new position. I considered naming them from the velocity side, but the values are positions, not deltas, so naming them that way would be misleading.

This is purely local renaming, so the edge cases are just about not changing behaviour. The length != 0.0D check has to keep exactly the same comparison. Each particle argument has to stay paired with the same axis: nextX with field_72450_a, nextY with field_72448_b, nextZ with field_72449_c. The move call keeps its argument order. None of these locals leave their methods, so no other code needs to change. The obscure func_/field_ member names stay as they are, because renaming those would reach beyond this file.

A test should check that behaviour is unchanged. Building a sickle with direction (3, 0, 4) should still give acceleration (0.06, 0, 0.08), and a zero direction should leave the acceleration untouched. One tick should still move the entity to its old position plus its pre-update velocity.